The class in com.garmin.android.command that carries a device's title, address and ready flag through DeviceListener and DeviceConnection has a navigation-oriented name, although it just describes a device. It should carry a name that says it holds device info, and every user should follow.

Today the holder is a mutable class with title, message and ready fields, and its own doc comment calls it device info. Yet it is named NavigationInfo. DeviceListener's onDeviceFound and onDeviceRemoved take it, DeviceConnection's getDeviceInfo and setDeviceInfo use it, and callers cast raw list elements to it. The mismatch is only a naming problem, so I rename the type itself rather than adding a subclass or wrapper. A wrapper would leave two names for one thing and force more casts through the raw List that getPairedDevices returns.

In HudFirmwareUpdateActivity the job is small: swap the import and the two empty listener overrides, or it won't compile against the changed DeviceListener. Parameter names like navigationinfo can stay for now. Other implementers and callers need the same edit, including HudManager, HUDUpdaterService, HudConnectionManager and NetworkHwInterface. The remaining unseen files still need a look. A clean compile is the main check. There is no behaviour to pin beyond existing tests still passing.